The shipping address screen has confusing local names. The GET response callback calls its payload `success`. The header override builds a map called `params`, the same name the form-parameter override uses right beside it. The chosen address is held in `temp`, and the adapter constructor takes `ar_list`. This makes the request code hard to read and easy to misread when adding fields or headers. I want names that say what each value is, with no change in behaviour. The billing address screen shares this pattern, so it should read the same way.

Today ShippingAddressList issues a GET to Const.URL_ADDRESS. Its listener receives the body as a parameter named `success`, logs it, hands it to PlaceGetter.getPlaces, and builds an AddressAdapter from the result. Both Volley requests in this class override getHeaders. Each builds a HashMap called `params` holding "Accept" and "Authorization" from Const.Param1_VALUE and Const.Param2_VALUE. The second request's getParams also builds a map called `params`. It reads `temp = place.get(adapter.selectRadio)` and copies its fields into form parameters, marking "shipping_address" as "existing". The inner AddressAdapter stores its constructor argument `ar_list` into `items`.

The trouble is only in the names. `success` reads like a boolean flag, not a response body. Two overrides in the same anonymous class both use `params` for different things, so a header can be mistaken for a form field. `temp` hides that it is the user's selected address, and `ar_list` says nothing about what the list holds. None of this is a functional bug, but it slows anyone working here.

I'll rename the listener argument to `response` and the header maps to `headers`. The getParams map stays `params`, because that is exactly what it is. `temp` becomes `selected`, and the constructor argument becomes `places`. I'm keeping the adapter's `items` field and the `place` field as they are. Renaming fields reaches further into the class and, since `selectRadio` is read from outside the adapter, possibly elsewhere. Local and parameter renames stay contained. I'm also not restructuring the duplicated header code into a shared helper here. That would be a real change and deserves its own review, whereas this should be a pure rename.

Edge cases stay exactly as they are. selectRadio still starts at 0, so with no tap the first address is sent. An empty list still makes `place.get` throw when Volley builds the body. The existing comments describe that correctly and need no edit. The header keys and values, form keys, and the "existing" marker are all untouched. I need to check that no other reference to the old names remains inside each method, so the code still compiles. That includes the log line and the PlaceGetter call that use the response string. BillingAddress1 has the same getParams and AddressAdapter shape, using `temp` and `ar_list`. I'll rename those to `selected` and `places` too, so the two screens stay parallel. I still need to check whether its header override and response listener use the same misleading names.

There is no new behaviour to test. What matters is that the request payloads are byte-for-byte the same. A test, or a manual check with a logging interceptor, should confirm three things. The GET carries the same Accept and Authorization headers. The shipping POST sends shipping_address=existing plus the selected Place's id, name, company, address lines, city, postcode, country_id and zone_id. The billing POST does the same with payment_address. Index 0 and a non-zero selectRadio are both worth covering.